The view models that listen to the Rx event bus keep their subscriptions in an indirect way: they store a lambda that disposes a subscription captured in a local variable, rather than the subscription itself. This is roundabout and harder to read. The subscription should be held directly as an RxJava disposable and disposed the same way, with no change in behaviour.

Today VipViewModel keeps a nullable `() -> Unit` called disposeFinishSubscription. Each time it sets up the FinishModuleEvent listener, it invokes the old lambda. It then subscribes into a local val and wraps that local in a new lambda that calls dispose. onCleared invokes the lambda and nulls it. It works, but the wrapper hides the actual type and adds a layer. RxJava already gives a Disposable from subscribe, which is exactly the handle I need. So I'll store a nullable Disposable, call dispose on the previous one before re-subscribing, assign the new subscription straight to the field, and dispose it in onCleared.

I won't move to a CompositeDisposable. Only one subscription is live at a time, and the existing re-subscribe-and-replace behaviour should be kept. Leaving the field set after onCleared is harmless, because disposing twice is a no-op in RxJava. ButtonViewModel follows the same pattern for its WelrotixWebKitEvent listener, so it gets the same treatment. A test should check that a second setup call disposes the first subscription and that onFinished fires once per event. It should also check that nothing posts after onCleared.